The paged response classes in the shou and you packages each redeclare the same ext (Ext_Paging) and data (List of DataBean) fields and getters on top of ServerData_common. This is duplicated boilerplate. They should share the common typed response shape, so paging responses stay consistent and are not copied by hand.

Today ServerData_shop_product extends ServerData_common and declares its own package-private ext and data fields along with getExt() and getData(). ServerData_shou_list, ServerData_shangyou_zixun, ServerData_shop_list and ServerData_kefu_lianjie repeat exactly the same four members. The video package already has a generic ServerData, so I can make each class extend ServerData<List<...DataBean>, Ext_Paging>. The type arguments then carry what the hand-written fields used to spell out. I prefer this to adding a paged subclass of ServerData_common because the generic base already exists. I need to confirm that ServerData provides getExt() and getData() with the same names and return types. I also need to check that it carries whatever ServerData_common held, so that callers and JSON deserialization keep working.

The DataBean nested classes stay as they are. ServerData_shop_product.DataBean is still Serializable, because the product is passed as an extra. The type argument has to name the nested class by its qualified name, since it appears in the class header. ServerData_kefu_lianjie loses its import of ServerData_common. A test should parse a sample paged response and assert that getData() and getExt() are filled in.